The playlist play statistic still records plays through calls with unclear short names (Realm.m(), realm.b(), a(...), c()). It implements an unclear interface named ag and logs through DebugLog and Tasks. The sound statistic, the categories and the server sync code are moving to the readable Realm API, Bolts tasks and Timber, and this class should match them. Each playlist play should update the single record for that sound id, or create one with a count of 1. Callers also need a plain way to read a record's sound id.

Today logPlaylistPlay logs the sound id and submits a background callable. The callable opens a realm, starts a transaction, looks up a PlaylistPlayStat by soundId, creates one with count 0 if none exists, and increments the count. It then writes the record with realm.c(obj), commits with realm.c(), and closes the realm in a finally block. All of this sits behind the single-letter names, so it is hard to read or check. The class also implements ag only to carry @Override on b(), c(), b(int) and d(String). I want the same flow written with getDefaultInstance, beginTransaction, where/equalTo/findFirst and commitTransaction, with Timber.d for the log line and Task.callInBackground for the background work, as SoundPlayStat now does.

For the write I plan to use copyToRealmOrUpdate. That call only works if the class has a primary key, so soundId gets @PrimaryKey. It is already the lookup field, and one record per sound is what the counter assumes. The catch is that existing databases gain a primary key on this table. That probably needs a schema migration, and duplicate soundId rows would break it, so the migration setup still needs a look. With the interface gone, the @Override markers on b, c, b(int) and d must go too. The accessors themselves stay, and a public getSoundId delegating to b() gives callers a readable getter. ServerSync probably reads these records when it builds the stat payload, so its use of the accessors still needs checking.

A test should log the same id twice and find one record with count 2. A fresh id should end at 1. The realm must be closed even when the lookup throws.